When this blur view is detached and attached again, for example when it sits in a RecyclerView item or in a fragment that goes back on the back stack, the blur stops working. Detaching frees the RenderScript objects, and nothing creates them again, so a view that comes back stays unblurred. Also, if the blur step throws partway through, the RenderScript allocations it made are never released, and they leak on every 100 ms pass. Reattached views should blur again, and allocations should always be freed.

Right now `init` creates `renderScript` and `blurScript` once, and `onDetachedFromWindow` stops the loop and frees the bitmap and those RenderScript objects. `onAttachedToWindow` only schedules the delayed start, so after a detach/attach cycle `applyBlur` has no script to run. I'll recreate both objects in `onAttachedToWindow` whenever `renderScript` is null. That relies on the detach path clearing the field to null after destroying it, which I still need to check. I'll use the same try/catch and `printStackTrace` pattern `init` probably uses, so a device where creation fails just leaves the fields null instead of crashing. I'm keeping creation lazy on attach rather than moving it all out of `init`, so the first attach doesn't create a second instance. I'll also update the header comment so it says the objects may come from a later attach. The delayed start will go through `handler.postDelayed`. `handler` is non-null at this point because the view is already attached to a window. I should confirm this matches how the loop's callbacks are removed on detach.

In `applyBlur`, `allocationIn` and `allocationOut` are destroyed only on the success path. Any exception from `createTyped`, `setRadius`, `forEach`, `createBitmap` or `copyTo` jumps straight to the outer catch, and the allocations created so far leak. I'll wrap the work after `allocationIn` exists in a try/finally. `allocationOut` is nullable so the finally block can handle the case where `createTyped` itself throws. The outer catch stays as it is, so the logging and the fallback result don't change.

Tests should cover three things. First, detach then reattach, and the view produces a blurred frame again. Second, if RenderScript creation fails on attach, the view doesn't crash. Third, when `forEach` or `copyTo` throws, both allocations are still destroyed and the error is still logged.